Debug logging in the app still goes through the old in-app `DebugLog` helper under `com.prinotec.waterpal.common.utils`, while the project is moving to one shared logger. Call sites in the ad helpers, home screen, weather callback and reminder utilities each depend on that helper. This keeps two logging paths alive and blocks retiring the old utility. All of these debug messages should go through the shared logger instead. The tags and message text must stay the same, so existing log filtering still works, and ad loading, display, analytics and reward behaviour must not change.

Today `AdHelper` logs each step of the reward video flow with `DebugLog.d(TAG, ...)`, where `TAG` is "AdHelper". The steps are the load success in `onSucceed`, the playback callbacks (`onVideoComplete`, `onAdFailed`, `onAdClose`, `onAdClicked`, `onAdViewed`, `onRewardVerify`) and the load failure in `onFailed`. Each call is a plain tag-plus-string debug line, sometimes with the failure message interpolated. `DebugLog` is imported from `com.prinotec.waterpal.common.utils`. The need is to move these calls onto the shared `app.log.Logger` so that the app-local helper stops being a dependency.

I'll swap each `DebugLog.d(tag, msg)` for `Logger.debug(tag, msg)` one for one and replace the import. I'm keeping the tag and every message string exactly as they are. Anyone filtering logcat by "AdHelper" or grepping for "RewardVideo onRewardVerify" should see nothing different. I could also restructure the messages or add levels such as warning for `onAdFailed` and `onFailed`, and the new logger may support that. I'm not doing it here, because it would mix a behavioural change into what should be a mechanical migration.

The surrounding code has oddities that the comments already describe. A new load releases the previous `rewardVideoAd` even if it is on screen. Callbacks read the shared field, so analytics can be tagged with a newer ad's vendor. `verifyListener` is invoked on close whether or not `onRewardVerify` fired. A failed reward load does not preload. None of this is part of the logging task, so I'm leaving the control flow, the `HBAnalytics.logEvent` calls, the toast and the listener ordering untouched. Only the log statements change.

The code shown only covers the reward video path starting around line 94. The file also imports the plain video ad types, so there are probably other `DebugLog` calls in `AdHelper` for those ad types. I need to check the whole file so no call site is left against a removed import, which would break compilation. The same sweep covers `RewardAdHelper`, `HomeFragment`, `WeatherCallback` and `RemindUtils`, which all use `DebugLog.d` the same way. There are probably more files beyond those. In `HomeFragment` the adapter's click listener override also becomes `onItemClick` instead of `onClick`, probably because `OnItemClickListener` changes in the same pass. I'll confirm that against the interface rather than assume it.

One edge case needs checking. I have to confirm that `Logger.debug` accepts a nullable or arbitrary string and behaves like `DebugLog.d` in release builds. If the old helper suppressed debug output outside debug builds and the new logger does not, messages like the weather error body would start showing in production logs. I don't know either implementation's gating for certain, so I'll read both before finishing. I'll also check whether `Logger.debug` evaluates its message eagerly. That matters little here, since every argument is a cheap string template.

For verification, the first check is that the project compiles with no remaining reference to `com.prinotec.waterpal.common.utils.DebugLog` anywhere. Beyond that, a useful test captures logger output while driving the reward video listener through load success, view, reward verify and close. It should assert that each step emits a debug entry tagged "AdHelper" with the same text as before. The same test should assert that `verifyListener` and the analytics events fire exactly as they did, which shows the logging swap did not change ad behaviour.